The provider classes that supply presenters, models and resources implement a single-letter interface, dagger.internal.c, through a method named b(). Nobody reading them can tell what the contract is. They should implement a readable factory interface with a conventional getter name so the dependency wiring can be followed and maintained.

Today FlightSearchPresenterFactory implements dagger.internal.c. Its overridden b() returns provideInstance(), and its static create(ActivityModule) is typed as dagger.internal.c<FlightSearchPresenter>. Neither c nor b says anything about its role. The same pattern repeats across the sibling factories: OrderDetailHelper, DateLabel, FlightList, FlightFillOrder, FlightDynamic, FlightModel, PolicyModel, Resources and AppData. I'll rename them all consistently, so the interface becomes dagger.internal.Factory and the method becomes get(). I'm keeping provideInstance() as the body. The only thing changing is the contract name.

The interface itself has to expose get() as its abstract method, or the @Override annotations will fail to compile. I also need to check that every component or caller invoking b() is updated, because any leftover call breaks the build. One variant factory keeps its own b() delegating to get(), without the override, so in that case both entry points still run the same null check. A compile of the whole dependency graph, plus a check that each create() result returns a non-null instance from get(), should pin this down.